Tapping the menu's green button a second time does not reliably leave the sound player in a clean state. The background thread that plays the click sound can end up acting on whichever player the activity holds when that thread finally runs, not the one that belonged to the tap that started it. After a repeat tap, the activity's current player should stay prepared, not be started by a leftover thread, so repeated taps behave predictably.

In the runnable in MenuSelect, the "play without freezing" code spawns a new Thread whose body uses snd. That name resolves to the outer activity's field, so the field is read only when the thread gets scheduled. If a second tap replaces MenuSelect.this.snd before then, which the test suggests it probably does, the stale thread works on the new player. Its effect depends on timing, which makes it hard to test. The smallest fix is to read the field once into a local snd at the top of run(), before the thread is created, so the inner Runnable captures that reference. Making the field final or adding locking is not an option: the field really is reassigned, and the test reads menu.snd directly. I still need to check exactly what the click handler does to snd on a repeat tap.

The test should pin this down. After the first tap it already waits until the player leaves PREPARED and asserts STARTED. It should then call performClick again, sleep briefly (99 ms), and assert that shadowOf(menu.snd) reports PREPARED. While there, I'll statically import the ShadowMediaPlayer.State constants for readability. In the launch test I'll drop the TranslateAnimation instance check and its import, keeping only the INFINITE repeat-count assertion, since what matters is that the arrow loops.